The tests and support code refer to nested classes with names like ElvavoCallLogProvider$ElvavoCallHistoryColumn, written with a dollar sign. Java source cannot refer to a nested class that way. These references need to use normal nested-class syntax so the code compiles and the call-log assertions, such as the cost and count lookups by phone number, actually run.

Right now the KeyPadFragmentTest imports com.elvavo.elvavo.calllog.ElvavoCallLogProvider$ElvavoCallHistoryColumn. callCost then uses that name for getContentUri and CONTACT_PHONE when it queries the content resolver by phone. The dollar form is a binary name, not a source name, so the reference does not resolve to the nested column class. I am fixing this by importing the outer ElvavoCallLogProvider and qualifying the nested class with a dot. The alternative is importing ElvavoCallLogProvider.ElvavoCallHistoryColumn directly. I prefer the outer import because it matches what I am doing in the provider itself and in CallsSupport, where the same query appears fully qualified.

The same pattern shows up in other places: CallsSupport has M800ClientState and ChannelPrivacy, and CallLogFragment has ActionModeHandler and EventCategories.VoiceCall.Single. Those get the same treatment. This file still imports ElvavoDatabase$User, and that needs a look too. The behaviour of callCost stays the same. It returns callCost from the first matching row, or -1 when the cursor is null or empty. Compiling and running the existing keypad tests is the check.